Tapping a feed post whose author data is missing crashes the app. This happens when a post arrives without its user, for example an old or orphaned entry. Tapping the content, a comment name or the comment counter should still open the post's detail screen. The post id, the bean and the content background should be carried over as usual, and the address should be left empty.

In the adapter's click handling there are three places that build an Intent for FreshDetailActivity. Each one puts freshId, freshBean, the address and contentBg into the Intent, and two of them also put position. The address comes from bean.getUser().getAddress() with no check on getUser(). A FreshBean with no user therefore throws a NullPointerException as soon as any of these click paths runs, and the detail screen never opens. I'll guard each call inline with a ternary that passes null for the address when there is no user. The detail activity probably already has to cope with a missing "address" extra, but that still needs a look. I don't want a placeholder string, because it could be shown as if it were a real address. A shared helper would be neater, but three one-line guards keep this change small.

Separately, FreshContentLayout.setData writes contentBg back to the bean without ever reading it in first. It should read bean.getContentBg() before binding so the value survives. The test should build a user-less bean with a content background of 3 and one Evaluate. It should click the content text and assert that freshId 5 and contentBg 3 reach the started Intent. It should then click the comment name and check that freshId is passed again.